The video preview screen's data binding class no longer matches the base binding it extends. It still refers to its two included layouts, the preview controls and the export-video progress area, by names and types the parent class does not seem to declare. It also does not provide every method the data binding framework requires. So the screen cannot build or inflate. I want this binding brought into line with its parent's fields and with the full framework contract, without changing behaviour. The includes must still be linked, invalidated, executed and checked for pending work, so the preview screen works again.

Right now the constructor casts slot 3 to LayoutExportVideoBinding and slot 2 to LayoutPreviewControlsBinding and hands them to the PlayerScreenBinding super constructor. Everything after that uses the fields layoutExportVideo and layoutPreviewControls: linking the included bindings, executing them, checking pending work and forwarding invalidateAll. Sibling bindings in the project are moving to generic base classes with generic field names. InstallBannerBinding now uses toolbarInclude, PremiumCategoryBindingImpl uses includedLayout, and the preview controls binding now extends SimpleContainerBinding. So the parent here probably exposes visibleIndicator and ubIndicator, typed SimpleContainerBinding and ProgressIndicatorBinding. The old references no longer resolve. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires.

The fix is to cast slot 2 to SimpleContainerBinding and slot 3 to ProgressIndicatorBinding, and to use visibleIndicator and ubIndicator everywhere the old names appeared. I could instead keep the concrete include types and add my own fields, but that would just shadow what the parent already holds, and the super constructor wants the base types. For the missing methods, the layout has no variables and no observable fields of its own. So setVariable ignores its value and returns true, and onFieldChange returns false, the same as the other bindings in this set.

Ordering matters. Both includes must be assigned and passed to setContainedBinding before invalidateAll runs, because invalidateAll calls into each child. Each child is linked where it was before: ubIndicator right after the super call, visibleIndicator after the root and slot 1 tags are cleared. executeBindings still runs the preview controls include first and the export include second. invalidateAll still sets mDirtyFlags to 0x4 before forwarding to both children. The slot 2 cast works because LayoutPreviewControlsBinding now extends SimpleContainerBinding. I still need to confirm that whatever inflates into slot 3 is a ProgressIndicatorBinding subtype. I also need to find and update any callers, such as the preview activity, that still reach for layoutExportVideo or layoutPreviewControls.

A test should inflate the screen and check that both included-binding fields are non-null and of the expected base types. It should check that hasPendingBindings returns true when only one child has pending work. It should check that after invalidateAll both children report pending bindings, and that executing pending bindings clears both. It should also confirm that setVariable returns true for an arbitrary id.